The gift-selection runnable has to cast every entry of the send-gift fragment's tab list to TabItemInfo, because the list is not typed as holding tab info. The casts are noisy and fail only at runtime. The tab list should be strongly typed so this code reads tabs directly.

Right now SendGiftFragmentSelGiftRunnable walks observer.fragment.tabList with withIndex and casts each element to TabItemInfo. That means tabList is probably a list of Any or some untyped type. The cast is unchecked in practice, so a wrong element would throw a ClassCastException in the middle of the loop instead of being caught at compile time. The loop picks the first tab whose typeCode equals item.tabCode. If nothing matches, no tab is switched, but the request is still cleared, as the comment says.

I want to give the fragment's tabList the TabItemInfo element type and drop the cast here, along with the now-unused TabItemInfo import. A local cast helper would hide the problem rather than fix it, so I won't do that. Every place that fills or reads tabList in the fragment, and any other caller, still needs a look so it compiles against the typed list. Behaviour stays the same, including first-match selection and clearing when nothing matches. A test should check that the matching tab index is selected and that an unmatched code leaves the pager alone.